When the flight channel is refreshed, its home menu repeats: 航线查询, 航班查询 and 机场简介 show up again after each reload, so the list keeps growing. The menu should always list those three entries exactly once, in that order, however often it reloads.

Today `loadMenuItems` in the flight home fragment appends three items to `menuItems` without clearing it, so every reload adds another three. The click listener papers over this by picking the screen with `SCREENS[position % SCREENS.length]`, so a repeated row still opens the right screen, and its doc comment even says the menu repeats if rebuilt. The root cause is the missing clear. Clearing `menuItems` at the start of `loadMenuItems` fixes it where it happens, and the wrapping index is then no longer needed.

Once the list is never longer than `SCREENS`, I index directly with `SCREENS[position]`. That keeps menu order and screen order tied one to one, and a mismatch would fail loudly instead of quietly wrapping. I also remove the "repeats if rebuilt" note from the comment. A test should open the flight channel, call `refreshCurrent` on the frame, run pending transactions, and assert that the list view's adapter holds exactly 3 items.